When exam data loads with no questions (empty or missing list), the loading text disappears but tapping the next or previous question buttons on the exam detail screen crashes the app. Those buttons should simply do nothing in that case.

In loadExamDataSuccess, mViewModel is only assigned when Utility.listHasElement(examViewModel.questionList) holds, and dismissProgressText runs either way. So with an empty or null list the screen shows no loading text and mViewModel stays null. The comment there already says the paging buttons throw on click. That matches nextOption and lastOption: they change currentQuestionIndex and call refreshQuestionInfo without checking anything, and refreshQuestionInfo probably reads from mViewModel.

The smallest fix is an early return in both nextOption and lastOption when mViewModel is null, so the index is never touched. I could instead guard inside refreshQuestionInfo. But then currentQuestionIndex would still drift on each tap, and a later successful load would start from a wrong position. Hiding or disabling the buttons is another option, but it needs layout changes. I'll update the comment so it says the buttons now do nothing. A test should load an empty question list, tap both buttons, and check that nothing crashes and the index is unchanged.